The drawing board can only be created by inflating it from a layout. Screens that build their views in code need to create it from a context and a width and height. They also need access to the paint it draws strokes with, so they can adjust the pen the child draws with.

Today DrawingView has an attribute-set constructor. It calls setupPaint, which creates drawPath and drawPaint, and then builds colorPalette. drawPaint is private, so nothing outside the class can reach the pen. I am adding a constructor that takes a context, a width and a height. It chains to the attribute-set constructor with a null AttributeSet, so setup and the palette run exactly once and in one place. I cast the null explicitly so the call stays on that constructor. I don't use width and height for now, because the bitmap is probably still sized when the view is laid out, and sizing it early would duplicate that.

For the pen, I add a package-visible strokePaint. setupPaint points it at the same object as drawPaint, not a copy, so colour or width changes made through it reach the strokes. A test should construct the view in code and check three things: strokePaint is not null, it is the very instance drawPaint holds, and the palette is built. The callers that create the view this way still need a look.